On the navigation keyboard, releasing one note makes every highlighted key fade out, including keys that are still held down. Chords and overlapping notes lose their highlights early. When a key is released, only that key's highlight should go, and keys still pressed should stay lit.

Right now the note-released handler removes the released note's entry from the clipping rectangles of both `whiteKeysHighlightsStack` and `sharpKeysHighlightsStack`. Then it always adds `Actions.fadeOut(0.15f)` to both stacks. The fade changes the whole image's alpha, not just one clipped region. So any note still held on either stack fades along with the released one. The comment there already says this. Releasing a white key also fades the sharp-key stack even when no sharp key is involved.

I'll gate each fade-out on whether that stack's clipping rectangles are empty after the removal, and check each stack on its own. Fading per region would need separate images or actors for each key. That is a much bigger change, and this guard is enough to stop the visible bug. One thing still needs a look in `notesPressed`: it should reset alpha and clear any pending fade when a note arrives, so a fade that started before a new press doesn't hide the new highlight. A test should check that releasing one note of a held chord leaves the stack's alpha unchanged, and that releasing the last note on a stack adds the fade.